When a search result title contains several emphasised words, only the last one appears highlighted; every emphasised word should keep its highlight. Separately, Japanese content is not recognised by the check that groups Chinese and Japanese, so it gets the wrong formatting.

The highlighting loop in ContentFormatter finds each start/end tag pair, strips the tags and calls setSpan with the same `span` object every time. A SpannableStringBuilder keeps one entry per span object, so setting it again moves the earlier highlight instead of adding one. Only the last match stays marked. I could build a fresh span of the concrete type on each pass, but the loop only has the one object it was given. CharacterStyle.wrap makes a new wrapper around any CharacterStyle, so each range gets its own span without this loop knowing the concrete type. The cast assumes `span` is always a CharacterStyle, and I still need to check the callers for that.

The language check compares the first two characters against "zh" and "jp". The ISO 639 code for Japanese is "ja", and "jp" is a country code, so Japanese never matches. A test should run highlightEmphasis on "<em>Heart</em> and <em>lung</em>" and assert that the text becomes "Heart and lung" with a CharacterStyle span over both words.